The User class stores the "log in hidden" preference under a field named accountFlag and reads it through isAccountFlag(), while the setter is already called setSilentLogin. The getter should be named for what the flag means, so that callers such as the login settings panel and the login command read clearly.

Right now the login settings panel sets the "silentlogin" checkbox from currentUser.isAccountFlag(). MessengerConnection uses the same getter to choose e_status, sending "HDN" when it is true and "NLN" otherwise. The field behind it is accountFlag, but its setter is setSilentLogin. So one boolean is known by two names, and anyone reading the panel code has to work out that "account flag" means hidden login.

I'll rename the field to silentLogin and the getter to isSilentLogin, and also rename the setter's parameter to match. The setter keeps its name. Only the names change, so the stored value, the checkbox state and the status string sent at login behave exactly as before. A rename is better than adding a second getter, which would just keep both names around. Every caller of isAccountFlag has to move over, at least this controller and MessengerConnection. Any other callers still need a search, since the build will fail on any that are missed. A test should pin down that setting silent login true gives "HDN" and a checked box, and that false gives "NLN" and an unchecked box.